Several local variable names across the timekeeping screens are unclear or misleading, for example `wv_loading` in MarcacaoPontoActivity's loading overlay. Rename them to descriptive camelCase names that say what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In MarcacaoPontoActivity, the branch that hides llCorpoFormulario and shows the loading animation stores the WebView for R.id.wvLoading in a local called wv_loading. That local is then used to get its WebSettings, to load the loading.html asset, and to set a near-transparent background depending on whether the SDK is at least HONEYCOMB. The snake_case name is out of step with the camelCase names around it, such as txtErroSincHorario and llCorpoFormulario. I am renaming it to webViewLoading everywhere in that block. The settings calls, the URL and both background colours stay exactly as they are.

This is part of a naming cleanup that touches other screens too, such as switchAlertaAtivado and llPainelMarcacoes. The variable is local, so nothing outside the method refers to it. There is no logic to test. A build plus a quick look at the loading overlay should confirm it still renders as before.